When the rows array in AccountDetailsResponse is already full, addAccountDetailsData and addAccountSummaryData throw ArrayIndexOutOfBoundsException, but the fill counter has still moved past the array length. The counter should stay at the true number of stored rows after a failed add, so later code reading it isn't misled.

Right now both adders use a post-increment inside the index, as in rows[filled1++] = r. Java evaluates the index expression and advances the counter before the array store does its bounds check. So when the array is full, filled1 or filled2 ends up one past the length even though nothing was stored. The Javadoc even says this: the counter "never comes back within range". Anything that later iterates up to filled1 or filled2, or serializes it, would then run past the data.

The fix is to store first and increment on the next statement. If the store throws, the increment never runs. Callers still get the same exception, and the counter stays equal to the array length. I'll update the comment to match. The same pattern appears in other response classes such as SymbolChartResponse, SquareOrdersResponse and MBO, so those get the same treatment. A test should fill the array, attempt one more add, assert the exception, and check that the counter equals the length.